GoogleSignInConfig is written against opaque types: a context of type h.i, a client built with A5.h_2(12, context), and a request of type t5.a_2. Nobody can tell which sign-in API it targets. It should use the real AndroidX Credential Manager and Google ID option types, keeping its current behavior.

Today the class takes a context typed as h.i and builds signInClient through A5.h_2(12, context). buildRequest reads the googleSSO web client id from configDataManager's active settings. Per its doc comment, it throws IllegalArgumentException when no usable id exists. Otherwise it creates a fresh UUID nonce for each call and returns t5.a_2(clientId, nonce, filterByAuthorizedAccounts). Those names are unclear, and the positional constructor hides which argument is which. The neighbouring code is moving to named library types, such as androidx.startup Initializer and Coil's ImageLoader, so this class should do the same.

I'll type the context as AppCompatActivity and create the client with CredentialManager.create(context). buildRequest will return a GetGoogleIdOption built with setServerClientId, setNonce and setFilterByAuthorizedAccounts. Named setters make the argument mapping explicit instead of positional. The settings lookup and the missing-id exception stay untouched. Callers that construct this class or consume signInClient will probably need updating for the new types. A test should check that the client id, a non-empty nonce that differs between calls, and the filter flag all reach the option. It should also check that a missing id still throws.